In the bind-phone page, the Handler message codes for the bind request's outcome are called SUCCESS_HANDLER and ERROR_HANDLER, while the other codes say what they report (verify-code success/error, verify-original success). The generic names don't say which request they belong to, so readers of handleMessage have to trace back to the sender. They should be renamed to match the rest, with no change in behaviour.

The class keeps several int message codes for its Handler. Codes 0 and 1 are set by the Volley listener and error listener of the bind request: on a response the LoginUser goes into msg.obj with the success code, on failure the VolleyError goes in with the error code. handleMessage then switches on them. In the success branch it hides loading, stores the user through ImageLoader.updateLoginUser, hides the keyboard and finishes the page. In the error branch it hides loading and shows an ApiException's message. Codes 2 and up already name their operation (VERIFY_CODE_SUCCESS, VERIFY_CODE_ERROR, VERIFY_ORIGINAL_SUCCESS). Only 0 and 1 are generic, and "HANDLER" in their names describes the mechanism rather than the event.

I'm renaming them to BIND_SUCCESS and BIND_ERROR so they read like their neighbours. I keep the values 0 and 1 so nothing that depends on the numbers shifts. The comment above already notes these codes are separate from the page-type constants, so I need to make sure the new names don't collide with any page-type name; that still needs a check. Every use is in this file: the two listener callbacks and the two switch cases. Since the constants are private, nothing outside refers to them, and the compiler will catch any usage I miss. There's no behaviour to test beyond confirming the page still closes after a successful bind and shows the error message after a failed one.